Many screens and list adapters still cast every findViewById result to its view type, and the history screen has a couple of other noisy spots: a date string built by prefixing an empty string, and an ad listener named by its fully qualified class. These trigger redundant-cast and similar lint warnings and clutter the code. The goal is to tidy them so the project reads cleanly and builds with fewer warnings, with no change to what any screen shows or does.

Across the activities and adapters, each view lookup is written as an explicit cast such as (ListView) findViewById(R.id.lvHistory). findViewById is generic when compiling against API 26 or later, so the target type is inferred from the field or local it is assigned to and the casts are redundant. I will check the project's compile SDK before relying on that. The runtime behaviour stays the same: if a layout id ever pointed at the wrong view type, the assignment still fails with a ClassCastException, just from the compiler-inserted cast. In HistoryActivity, item.dateTime is set to "" plus the result of SimpleDateFormat.format, which already returns a non-null String, so dropping the empty-string prefix leaves the output identical, including the default-locale month names and AM/PM.

The interstitial listener is created as new com.google.android.gms.ads.AdListener(). Writing it as plain AdListener only works if that exact class is imported and no other AdListener is in scope, so the imports need a look, especially with another ad SDK in the same file. I will leave the retry logic in onAdFailedToLoad alone, since this is meant to be a pure cleanup. The same cast removal applies to BookmarksActivity, SettingsActivity, FirstActivity and the list adapters' ViewHolder setup. There is no new logic to test. What matters is that the project compiles, the redundant-cast warnings go away, and the history date text keeps its current format.